Two MessageUtils helpers misbehave on edge input. getTWNDate with a null day writes today's date in a different shape than when today's date is passed in, and helfToFull cannot handle input longer than twenty characters. Both should give consistent, complete output.

For the null-day case, getTWNDate appends getSystemDayInTWNYear() as it is. A given day goes through twnyf instead, which keeps the offset year to two digits. The comment in the code calls today's offset year four digits, so I take its last two digits. The given-day path also has a boundary problem: it only drops a century when the year is above 100. I make that "100 and above", because 2011 gives exactly 100 and should become 00. The existing assertion for 20111001 hints at this. The test compares getTWNDate(null, time) with getTWNDate(getDay(), time). getDay() is probably today as yyyyMMdd.

helfToFull allocates a fixed 20-character buffer, so longer input does not fit. I size the buffer to the input length when that is 20 or more, and keep padding shorter input to 20. The test pins that 21 letters come back as 21 full-width characters.